The shared helpers that most activities lean on have names that say nothing about what they do: the endpoint constants holder, the generic response wrapper, the Gson holder and the general tools class (signing, empty checks, shared preferences). Reading any screen, such as the other-user profile or the chat screens, means mentally decoding each call. Please give these four classes clear names that describe their role and update every place that uses them, so the code reads plainly. Nothing the app does at runtime should change: same requests, same parsing, same preference keys.

This profile activity is typical of how the app talks to its backend. For getOtherInfo, follow, getSTRANGE and UNLOCKLT it builds HttpParams, signs them through SKPRaseUrediumSomatotopicalTools.getSign, posts to a constant from SKPImmeasurablePrehniteLs, and parses the body with SKPClaimableRosella.gson into a TypeToken of SKPMicroinjectCyclothymicGainableBean, either parameterised or raw. The same tools class also covers isEmpty checks and the get and set shared-preference calls in startChat and getSTRANGE. None of these four names says what the class is for, so every line that uses them needs decoding before it can be read.

I want each class named for its role. The endpoint holder becomes ApiUrls, the wrapper carrying code, msg, data and isSuccess becomes ResultBean, the Gson holder becomes GsonUtils, and the catch-all helper becomes AppTools. The last one still mixes signing, string checks and preferences. Splitting it into focused classes would be tidier, but it would mean rewriting every call site instead of swapping a type name, and it would raise questions about where each overload belongs. A pure rename keeps the work mechanical and reviewable, and a split can follow later if it's wanted.

The renames span the project. The chat activity, the skill-detail activity and the list activity with the balance bean all import the same four classes, and the other classes that import them will need the same treatment. The declarations themselves and their package paths (common.api, common.base, common.utils, utils) need a look too. I'll keep the packages unchanged so only the simple names move and imports stay in the same order. Members stay exactly as they are: OTHERINFO, FOLLOW, CANCEL_FOLLOW, STRANGE1, UNLOCKLT and GETUSER_INFO on the URL holder, the static gson field, and getSign, isEmpty and the preference overloads on the tools class. That way call sites change only in their qualifier.

Generics are the part that needs care. The anonymous TypeToken subclasses capture their type arguments, so every ResultBean<SKPTictacConglutinateInfo>, ResultBean<SKPGarbleNuclearBean> and ResultBean<SKPVociferateOverpartedHomosexBean> has to carry exactly the same argument as before. The raw ResultBean used in follow and UNLOCKLT stays raw. The fields infoBean and starange change declared type, and since the methods that read them call getData, getCode and getMsg, those accessors have to survive the rename unchanged. I also need to check that nothing refers to these classes by their fully qualified string name. That would include ProGuard keep rules and reflection-based lookups. Gson serialises by field name, not class name, so parsing itself should be unaffected.

I'm leaving the logic inside these methods alone: the conditions in startChat, the code checks in getSTRANGE, the toast texts and the preference keys such as is_real, sex, is_mkf, is_pay, show_pay_time and is_member. This keeps the change a rename and nothing else, and makes any behaviour difference traceable to something other than this work.

The first thing a test has to establish is that the whole project compiles with no leftover references to the old names. Beyond that, a round-trip check is worthwhile. Parse a representative success reply and a failure reply through GsonUtils.gson into ResultBean<SKPTictacConglutinateInfo> and into raw ResultBean, and confirm that isSuccess, getMsg, getCode and getData come back as they did before. A quick manual pass over the profile screen would add confidence: loading info, toggling follow, and starting a chat down each preference branch. Both checks should show identical requests and outcomes.